The MVI base types for EffectHandler and Reducer are now generic. The FinishPasswordlessLogin effect handler and reducer still implement the raw, untyped forms and cast inside. They should implement the typed forms so the compiler checks intent, state and effect types instead of failing at runtime.

Today FinishPasswordlessLoginEffectHandler implements the untyped EffectHandler. It overrides invoke(Intent, State), which casts both arguments to FinishPasswordlessLoginIntent and FinishPasswordlessLoginState and forwards to a typed operator invoke. Any other type throws ClassCastException. Now that EffectHandler takes type parameters in the order intent, state, effect, I'll declare EffectHandler<FinishPasswordlessLoginIntent, FinishPasswordlessLoginState, FinishPasswordlessLoginEffect>. The typed operator invoke becomes the override. The untyped invoke loses its override modifier and stays as a plain overload that still casts, so existing untyped callers probably keep compiling. Dropping it entirely would be cleaner, but any remaining callers still need a look first.

The reducer changes the same way, to Reducer<FinishPasswordlessLoginState, FinishPasswordlessLoginIntent>. Note that Reducer puts state first. The view model then drops its explicit state type argument to BaseMviViewModel. The Addons and onboarding handlers that pass the parameters in a different order need reordering to intent, state, effect. A test should check that the typed invoke returns the expected effect for each intent and that the reducer returns the old state unchanged.